Background work across the reader, library, download and search screens is built with an unclearly named completable constructor, `c(action, 1)`, whose magic second argument carries no meaning. Readers of this code cannot tell what it does. It should read as a plain "run this action" completable everywhere.

In the bookmark branches of ReaderMenuClickListener, both delete and add build `io.reactivex.internal.operators.completable.c(action, 1)`. The delete case wraps DeleteBookmarksAction and the add case wraps AddBookmarkAction. Each one then calls subscribeOn(Schedulers.io()).subscribe() and hands the disposable to viewModel.disposables.b. The same pattern appears in many other call sites: the state handler, the deferred action, view models, click and focus listeners, and a Java listener that uses `new c(...)`. The name `c` and the constant `1` say nothing about what they do. These all run a single action, which is what CompletableFromAction expresses.

I'm switching every call site to CompletableFromAction(action) and dropping the extra argument, rather than keeping `c` around as an alias. One clear name is better than two. The imports in the Kotlin view model and the Java listener need updating too. I'm leaving the odd `disposables.b` call alone because it is out of scope here. A test should check that the bookmark add and delete actions still run once on subscription on the io scheduler, and that clearing the view model's disposables cancels them.